In the contact list, sharing a recording whose file has since been deleted still tries to send it instead of being treated as missing. The fading alphabet index header also never fades its grey background, because it always stays fully opaque. Both should work as intended.

In ContactAdapter.shareFile the guard checks that new File(filePath) is not null. A constructor never returns null, so only a null path is rejected and a deleted file goes on to build the ACTION_SEND intent. Checking exists() on the File makes a missing file take the same route as a null path. I still need to look at what that route does in this class. Sibling files are getting the same exists() fix, so the behaviour stays consistent across them.

In configureItem the background is built as (color << 24) | drawColor. Color.parseColor("#e5e5e5") returns a value whose alpha byte is already 0xff, so the OR always gives full alpha and the shifted alpha never shows. Masking drawColor with 0xffffff before the OR keeps only its RGB part, so the alpha comes from color alone. The text colour line already works this way and stays unchanged. A test should check that color 0x80 yields a background of 0x80e5e5e5 and color 0 yields a fully transparent one. It should also check that shareFile with a path to a missing file does not start a send intent.